When a patient answers a ringing video consultation before camera and microphone access has been granted, the app asks for the permissions. But after the user allows them, nothing happens and the patient is stuck in the waiting room. Once the permissions are granted, the call should carry on to the call test screen, just as it does when they were granted beforehand.

In WaitingRoomActivity, the permission-result handler checks the basic video-consultation permissions with Utils.PermissionsGranted. When they are missing it shows the settings modal, and when they are granted it does nothing at all. The request interrupted the answer flow, so nothing resumes it. The fix is to call checkConsultationState() in the granted branch, which probably re-evaluates the consultation and moves on. I prefer that to retapping the button or duplicating navigation logic. While I'm in there, onDestroy should also remove pagerRunnable from hndPager, so a pending pager callback doesn't fire on a destroyed activity.

The test should deny CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS up front and reach the ringing room. It then taps test_bt and reads the last permission request from the Robolectric shadow. It grants those permissions on the application and delivers onRequestPermissionsResult with all-zero results, meaning PERMISSION_GRANTED. It should pin down that the room finishes and that the next started activity is CallTestActivity. That needs a ShadowActivity import for the PermissionsRequest type.